This activity no longer compiles against the updated request layer. The call it makes to load the verification setting uses a method name that ReqManager no longer offers, and other callers across the app are being moved to ReqManager's new method names too. The screen should build and behave exactly as before. Loading the verification setting and the bind-prepare retry on network errors or timeouts must keep working unchanged.

Today the activity loads the verification setting through ReqManager.getVerificationSetting with a TcpReqObserver that parses GetVerificationSettingResp from the packet content. ReqManager's request methods are being renamed, and the same shift shows in other callers: stopPoll becomes endPoll, updateGroup becomes updateGroupRaw, sendBatch becomes updateSharedPreferencesBatch. So this call has to move to the matching name, fetchVerificationSetting. I don't want a compatibility alias on ReqManager. Other callers are moving to the new names, so an old-name shim would only leave two names for one request. The observer, its showError flag and parseFromPB stay as they are. Only the method name changes.

While I'm in the file I'll import CustomException.NetErrorException and CustomException.RequestTimeoutException directly instead of reaching through CustomException. The retry check in sendPrepareLink shortens but keeps its logic. It still requires retryCount <= 3, it still matches only those two exception types, and it still bumps the count before sending again. The comment about at most four retries per tap still holds. A test should check two things. The verification-setting request still reaches its observer and parses the response. The bind-prepare request still retries on a net error or timeout and stops once retryCount passes 3.